When the web page calls bindCard, the app opens the card-binding screen, but the screen does not work. Nothing puts the card form on it. Nothing connects the form to the screen's logic. Nothing builds the payment setup the screen needs from the merchant, environment and logging mode it is launched with. The user should be able to type a card number, expiry and CVC, press the bind button, and have the card bound through the payment backend. The page should then get the bound card as its answer. Without this, pages cannot bind cards at all.

Right now the activity's onCreate only inflates BindCardContentBinding and sets it as the content view. It never creates the payment component that paymentComponent() hands out, and it never adds a card form fragment. Anything that asks the screen for its component or its shared view models has nothing to get. The screen comes up as an empty shell.

There are two causes. The first is that the component is never built. It has to come from the launch intent's MERCHANT_DATA, ENVIRONMENT and CONSOLE_LOGGING_MODE extras. The second is that BindCardFragment's callbacks field is a lateinit that nothing assigns. It has to be set before onViewCreated reads it, or the fragment throws.

I will set the callbacks from a fragment attach listener on the support fragment manager, and not right after committing the fragment. The commit runs asynchronously, so setting the field afterwards would race the fragment's view creation. A fragment that the manager restores after recreation attaches during super.onCreate, before the listener is added, so the listener does not cover that case. For the same reason I add a new BindCardFragment to payment_bind_card_fragment only when savedInstanceState is null, so a recreated activity does not end up with two forms. The presenter is a new BindCardPresenter over the activity.

createComponent reads the three extras through IntentCompat and builds a LibraryBuildConfig for the environment. It also stores that config, wrapped in an already-initialized Lazy, in a field named F whose name is unclear. From there it builds:
- a RequestInterceptor from the merchant's service token,
- the backend from PaymentServiceFactory, cast to NspkBackendHolder,
- an EventDispatcher as the reporter,
- a CardBindingApi wrapping a CardFormBinder over BackendWithReporter.

The form validators accept card numbers of 12 through 19 digits, take a CardExpiryValidator built with 0, and require a 3-digit CVC. The merchant extra is assumed present. If it were missing, reading its serviceToken would fail, so the launch path has to keep passing it. I create the component only when the field is null. The exit dialog's settings holder is a shared view model, so I override getDefaultViewModelProviderFactory to return the component's viewModelFactory. Anything that asks for that factory before onCreate has built the component would find the field null, and that ordering probably needs a look.

Some pieces elsewhere have to exist or change along with this:
- CardFormBinder keeps the callback it gets from bindCardWithVerify. When provideCardData arrives, it sends a bind_card request and reports either the bound card or the error on the main thread.
- CardBindingApi refuses startPayment, since this screen makes no payments.
- BindCardFragment's callbacks is currently internal, so it must become public for this Java activity to assign it.
- The build's aapt step leaves out android:lStar. Core's color state list inflater reads it, so the generated R.java needs a ColorStateListItem_android_lStar entry that matches the library's own lStar index.

A Robolectric test should run the whole path. It delivers a goplatform.bindCard call with a service token and captures the started-for-result intent. It builds the activity from that intent, then types 4111111111111111, an expiry two years ahead, and 123. It clicks the bind button and settles until a result intent appears. Then it feeds that result back to the platform activity. It should assert that the page received handlePromiseResult for call "6" with cardId card-x1111 and a null rrn, using a stub server as the backend.